When the geo-map sync picks up changed or added XML files but cannot fetch or unpack the jar, the local ini snapshot is still refreshed. The pending changes are then lost and never retried. A failed download or extraction should leave the differences for the next sync.

Right now the sync refreshes the local snapshot by copying f_geo to f_geo_loc even when the files to download never arrive. In the FilestoDownload branch, extractJarFile() is called and its result is ignored before copyFile runs. The removeList branch also copies unconditionally, so a sync with both changes and removals overwrites the snapshot regardless of what happened to the jar. The first-run path likewise creates f_geo_loc after any jar fetch, whether or not extraction worked. I want every snapshot copy that follows a jar download to depend on extractJarFile() succeeding. The removal branch should copy only when there is nothing to download, because the download branch already handles the copy in that case. I still need to confirm that extractJarFile returns a boolean that reports failures, such as a target path that cannot be written.

The test should keep two failed attempts from consuming the change. The first points EgMainAgent.port at a free, unused port so no jar arrives. The second turns world.xml into a directory so extraction cannot write it. After restoring both, a normal sync must produce world.xml as a real file and remove europe.xml.